The Home tab's recently viewed pill list cannot currently be built. Its view model depends on a general client dashboard data source and a card item type that the rest of the Home tab lists do not use. It also relies on LiveData helpers and a base-class `setHasMore` override that the surrounding code does not provide. The factory has no builder for it either. The list should load the signed-in user's recently viewed cards from the client dashboard service and show them with the same row model as the other Home tab listing lists. Paging and loading behaviour should stay as it is today.

Today `RecentlyViewedListingsViewModel` takes a `ClientDashboardRemoteDataSource` and calls `fetchRecentlyViewedListings` with the user id, `ListingCardViewType.PILL`, the offset and the limit. It reads `listingCards` and `totalNumResults` straight off `response.data`. It keeps its state as `Resource<MutableList<ListingCardItem>>` and writes it through `update(...)` and `current()` on the `MutableLiveData`. It also marks `setHasMore` as `override`. Those pieces don't line up with the rest of the Home tab code. The other list screens work with `ClientListingModel` rows, and `listings` in `BasePillListingsViewModel` probably expects that row type in a nullable list. The LiveData helpers and the overridable `setHasMore` probably don't exist on the types involved. So the view model doesn't fit, and nothing in the factory can construct it.

My plan is to point the view model at a dedicated recently viewed data source built over the client dashboard service, and call its `getRecentlyViewedListings`. The factory gets a `recentlyViewedListingsViewModel()` builder next to the other client list builders. It passes `RecentlyViewedListingsRemoteDataSource(dataProvider.createClientDashboardService())` and takes `sourceId` from the session user once, at creation. A null user gives a null id.

The alternative would be to keep the broad `ClientDashboardRemoteDataSource` and add another method to it. I'd rather have a small source that owns only this endpoint, since this view model needs nothing else.

The data source's result data probably isn't typed as the generated response. So I read it with a safe `as? RecentlyViewedListingCardsResponse` and go through `getListingCards()` and `getTotalNumResults()`. That keeps the old null-tolerant behaviour: a missing or unexpected body adds no cards. Each card goes through `ListingCardMapper.map`, which builds a `ClientListingModel` from the card's listing id, location and media. That gives the rows the same shape as the other lists.

State moves to plain `listingsState.value`, both when reading the current page and when publishing it. The `override` comes off `setHasMore`, because it is only this class's own setter.

The paging logic has to come through unchanged. A call returns early when the offset isn't zero and is at or past `pillIndex`. Loading is published only when `offset < limit`, so later pages keep the visible list. Offset 0 replaces the list, and later offsets append to a copy of the current data. `pillIndex` is reset from the reported total whenever it differs, and a missing total becomes 0 through `NumberUtils.toInt`, which stops further paging. `hasMore` is true only while the total exceeds the accumulated size. Errors publish `Resource.error(response.error)`, and a loading status publishes loading. `resetListings` clears to an empty success, sets `hasMore` to false and zeroes `pillIndex`.

One edge case: if the cast fails, the page looks empty. The success state still publishes the existing or empty list, `pillIndex` becomes 0, and `hasMore` goes false. Because `listingsState` is assigned before `setHasMore` reads its size, the size used is the list after appending. Other callers of the old `fetchRecentlyViewedListings` or of `ListingCardItem` still need a look, to see whether they should move as well.

Tests should pin down these cases:
- A first page replaces the list, and a second page appends to it.
- A total of 25 with 20 cards loaded leaves `hasMore` true, and it flips to false once the sizes match.
- A missing total stops paging.
- Later pages don't emit loading.
- The error status surfaces the error.
- `resetListings` restores the empty state.
- The factory builder passes the session's person id, or null when signed out.